The square screen's presenter does not reliably receive the screen's destroy event, so it can keep its view after the screen is gone. Late network callbacks could then touch a dead view or leak it. The presenter should release its view when its owner is destroyed, the same way the other live-section presenters do.

SquarePresenter takes a SquareView and currently implements only LifecycleAware. It already imports LifecycleOwner, so it probably has an onDestroy(owner) that clears the view. But the Android lifecycle only delivers events to a LifecycleObserver, and I still need to check whether LifecycleAware provides that. I want the presenter to implement DefaultLifecycleObserver directly. Its default methods mean I only override onDestroy. The annotation-based OnLifecycleEvent approach is deprecated, so I won't use it.

I need to confirm that the existing onDestroy matches onDestroy(owner: LifecycleOwner) and is marked override. If LifecycleAware also declares an onDestroy with a default body, Kotlin requires a single explicit override, so that needs a look too. The same treatment goes to CreditPresenter, InComePresenter and the new RoomPresenter. Each of them nulls its view on destroy. A test should move the owner to DESTROYED, then fire a banner or room callback and check that it no longer reaches the view.